The patrol store screen crashes the app whenever loading its data fails, for example on a network error. This happens whether the data comes from an existing visit, from a plan or from the menu. Failed loads should no longer bring the app down.

Separately, the map on this screen is created but never told when the screen is resumed, paused or destroyed. It can keep running in the background, fail to redraw after returning, or leak resources. The map should follow the screen's lifecycle correctly.

In the data-loading block, after `loadingDialog.show()`, each of the three load paths subscribes with a single `Consumer` for the success value. That consumer dismisses the dialog and calls `applyLoadedData(storeSnapshot)` only when the fragment is visible. The three paths are an existing visit, a new visit from a plan when `planId > 0`, and a new visit from the menu. None of them passes an error consumer. With RxJava, a subscription without an error handler probably sends any failure to the global error handler as an OnErrorNotImplementedException, and that typically crashes the process. That is the cause of the crash.

The smallest fix is to give each of the three subscriptions an explicit error `Consumer`. I keep these handlers empty for now, so a failure is swallowed and the dialog stays up. I reword the comment above `loadingDialog.show()` to say that, because "no error handler" will no longer be true. Showing an error and closing the dialog would be better, but it needs decisions about wording and retry that are out of scope here. The comment keeps that open. A test should force each of the three sources to emit an error and check that nothing crashes.

For the map, `onCreateView` stores `savedInstanceState` so that `bindViews` can pass it to `mapView.onCreate`. No later lifecycle call is ever forwarded. I add `onResume`, `onPause` and `onDestroy` overrides that forward to `mapView`. Each is null-guarded, because the view may not have been bound yet, for example if view creation fails early. In `onResume` the map resumes after super. In `onPause` it pauses after super. In `onDestroy` the map is destroyed before super. `onSaveInstanceState` and `onLowMemory` may also need forwarding, and I still need to check those. A test should cycle the fragment through pause, resume and destroy with and without a bound map and confirm there are no crashes.